On the Tola list screen, if a user types a search while offline and then opens the dashboard from the drawer before the typing pause has passed, the search they left behind can still fire. The app should stay on the landing page without a crash or a stray search running. This case needs a regression test so that it stays fixed.

The Tola list search probably waits for a short typing pause before it runs. That wait can outlive the screen: the user types into edtSearch, then picks drawer item 0 and lands on LandingPageActivity while the timer is still pending. Offline, the late search probably goes down the no-network path, which may show a toast or dialog or touch views that are gone. That path still needs a look, to confirm the pending search is cancelled when the list is left. I am not changing app code here. I am adding a test that reproduces the case.

The test logs in as ASE and opens drawer 3. It waits until listData has rows, so the search starts from a loaded list. It then uses the Robolectric shadow of ConnectivityManager to set the active network info to null, which makes the app treat the device as offline. It types "Kisan", switches to drawer 0 and idles 1500 ms, which should be longer than the debounce. The assertion pins down only that the current activity is still LandingPageActivity, so a late search that crashes or navigates back fails the test.